The test methods in JobsTest carry numbered prefixes such as j01_ through j16_, and the class comment says "J1-J16". Those numbers tie every test to a fixed job list. Adding, removing or reordering a job means renaming several tests and editing the comment, and the prefixes add noise to test reports without telling anyone what is checked. The tests should be named only by the behaviour they verify, and the class comment should still say that there is one test per job without giving a fixed range. What each test does must not change.

JobsTest extends PluginTestBase and has sixteen @Test methods. Each name has the form jNN_ followed by a camel-case description, for example j01_enableWritesDefaultsAndGivesOnlinePlayersTheirData or j16_placeholders. The class Javadoc reads "One test a job of the plugin, J1-J16." The numbers are pure labels. The descriptive half of each name already says what the test covers: join and quit persistence, help by permission, the level panel, reward claiming, quest pages, Bukkit and Pixelmon events, the timer, giving exp, VIPs, reload, reset, the daily reset and placeholders.

The prefixes cause two problems. They encode a position in a list, so inserting a job between two others means renumbering every later name to keep the order meaningful. The Javadoc's "J1-J16" range also goes stale as soon as the count changes. JUnit 5 does not run methods in declaration or name order unless told to. I should still confirm that nothing like @TestMethodOrder(MethodOrderer.MethodName) is set on the class, because that would make the prefixes matter. Nothing visible in the class suggests such an annotation. The tests also read as independent: each one sets up its own state through the base class's server, steve, admin and command helpers. So the numbers probably carry no ordering meaning.

I will drop the jNN_ prefix from each method and keep the descriptive remainder unchanged. That gives enableWritesDefaultsAndGivesOnlinePlayersTheirData, joinCreatesFilesQuitSavesRejoinLoads, helpByPermission and so on, down to placeholders. I could rename everything to a new convention such as should… or given_when_then, but that churns more than needed. The existing descriptive halves are already clear. Another option is @DisplayName annotations over the numbered names, but that keeps the brittle numbering in the source, which is the part that has to go.

For the Javadoc, I keep "One test a job of the plugin." and drop the range, so the comment no longer pins the count. Nothing else in the class body changes. Setup calls, assertions and helpers such as openQuestPage, addFishQuest, slotOf, lore, name, message and setClock stay as they are.

Edge cases are limited to name collisions and external references. After stripping, every remaining name is different from the others, so no two methods end up with the same signature. Something outside the class might refer to these methods by name, such as a build filter, a CI include pattern on j01_-style names, or docs listing the jobs by number. Nothing indicates one exists, but it is worth a quick search of the build configuration before finishing. Stripping also leaves short names such as giveExp and placeholders, which are still clear in context.

For verification, the behaviour under test must not shift. The same sixteen tests should run and pass with identical assertions, only under new names. Running the class and checking the count is still sixteen, with no failures, pins this down. Checking that the report lists the descriptive names and nothing begins with "j0" or "j1" confirms the rename is complete.